Across the app, Glide is imported under the alias GlideApp. That reads like Glide's generated API, which makes call sites misleading and the code inconsistent with plain Glide usage. Each affected file should import and call Glide under its real name, so readers aren't misled about which API is in use. Loading behaviour must not change.

Today this view holder imports com.bumptech.glide.Glide but renames it GlideApp, then calls GlideApp.with(context) in both the PNG branch for the bonus icon and the PNG branch for the info image. The alias is only a rename, so behaviour is plain Glide. The name still suggests a generated GlideApp class, and anyone reading the call sites has to check the import to learn otherwise. I could switch to a real generated API, but that means an AppGlideModule and annotation processing, which is more than this cleanup needs. So I drop the alias and call Glide.with directly. The load chain with CustomGlideUrl, placeholder and error drawables stays exactly as it is.

The same alias turns up in many other classes: adapters, fragments, the share helper and the music notification manager. Each one needs the same rename, or builds and readers are left with a mix. No behaviour changes, so compiling is the real check, plus a search for any leftover GlideApp reference.